SecretMediaViewer's public fields and its close method have single-letter names like E, a0, g0, b and e. That makes the retry logic, the state handling and the tests hard to read and easy to get wrong. Give these members descriptive names without changing any behaviour.

Today SecretMediaViewer keeps its player in E, the retry budget in a0, the current file in g0, the parent activity in b, and closes through e(animated, byUser). Even the class comment has to explain what E and a0 mean. TaggedCallbackWrapper reads these fields directly. onError checks and decrements a0, and onStateChanged guards on E and g0, toggles flag 128 on b's window and calls e(). I'm renaming the fields to player, retriesLeft, currentFile and parentActivity, and the method to close. Other opaque members such as x, h1, F, I and J keep their names for now. Renaming the most-used ones gives the clearest gain, and keeping the scope small keeps the risk low.

Because the fields are public, every reader has to change together. That means the viewer itself, both callbacks in the wrapper, the doc comments that mention the old names, and TaggedCallbackWrapperTest. Other callers of e() or of these fields probably exist and still need a search. The test should keep its current checks. After the decoder error, retriesLeft drops to 0, the player restarts at position 0, and playback still finishes.